The players screen loads a team's roster through an outdated request path on the repository's client and builds its list with an unclear helper from a media support package. Team players should load through the repository's current player-fetching entry point, with the list created plainly.

Right now the fragment makes an empty players list with android.support.v4.media.b_2.q(0). It is unclear what that helper does, and a list for a players screen has no reason to depend on a media support class. The list, teamId and a ResultCallback go into a PlayersTeamListBuilder, and repository.client.requestPlayers(teamId, builder) fills it. The result is then subscribed on SchedulerProvider.io and delivered on the main thread because the callbacks touch views. Elsewhere, callers are moving to renamed entry points, such as getShieldUrl in place of getLogoUrl and setCompetitionBadge in place of loadCompetitionBadge. The player request probably now belongs to repository.preferences as fetchPlayers.

I'll create the list with new ArrayList(0) and call repository.preferences.fetchPlayers(teamId, builder). I won't add a forwarding method on client to keep the old name, because the other callers are switching to the new names directly. The builder, the result callback and the scheduling stay the same, so threading behaviour doesn't change. I still need to confirm that fetchPlayers accepts the same builder callback type and reports an empty team the same way. A test should check that fetchPlayers is called with the right teamId and that the built list reaches subscribers on the main thread.